The bind-ID screen still refers to its host activity as `activity`, while other fragments built on BaseFragment, such as the change-password screen, already use `hostActivity`. Because of this mismatch the bind-ID screen is out of step with the base class and with its sibling fragments, and it probably no longer builds cleanly against BaseFragment. It should use the same host-activity reference as the other fragments. The screen must keep its current behaviour: the same validation toasts, the same result code and the same handling of each verification status.

BindIdFragment talks to its host through a field called `activity`. It passes that field to BindIDHelper in onViewCreated. It uses it for every toast in validateInput and for the network check there. In the result handler it calls setResult(0) on it and shows a status toast for cases 1, 2, 3, -1 and 4. In onError it guards the toast with a null check. ModifyPwdFragment, which extends the same BaseFragment, already uses `hostActivity` for the same purpose. So the name the base class exposes is probably `hostActivity`, and `activity` here is either gone or a stale leftover. Either way, this fragment should match its siblings.

The fix is to point every host reference in this fragment at `hostActivity`. The other option would be to add an `activity` alias back into BaseFragment. I don't want that. It would leave two names for one object and hide the inconsistency rather than remove it. Some classes, such as the redeem-list scroll listener, reach `redeemList.activity` on their own owning object. That is a field of a different class, so I leave it alone and don't treat it as part of this rename.

This has to be a pure rename with no change in behaviour. The null check in onError stays, now on `hostActivity`, so a late error callback after the fragment detaches still skips the toast and still makes bindButton clickable again. setResult(0) is still called before the switch, so every status gets result code 0, including ones the switch does not act on. The status mapping stays as it is. Status 1 stores 1 and exits. Status 2 stores a masked ID and exits. Status 3 stores the failure and keeps the screen open. Status 4 is stored as -1. The toast texts and string resources stay the same.

BindMobileFragment has the same stale references. These sit in its click validation, in the helper, countdown and SMS loader setup in onViewCreated, in the success path that calls setResult(0), and in onError. It needs the identical rename in the same pass. I should also search the rest of the project for any other BaseFragment subclass still using `activity`.

A test should check that validateInput still returns true and shows the matching message for each case: an empty real name, an empty ID number, an invalid ID card, and no network. It should check that each verification status sets result code 0 and writes the expected `real_name_status` value. It should check that onError re-enables bindButton even when the host activity is null.